The modal still configures its design-system views by calling Java-style setter methods: `setAspectRatio` on the modal image, `setStyle` on the title and body text views, and `setStyle` on the primary and secondary buttons in the INVERSE style. Call sites elsewhere in the app are moving to idiomatic Kotlin property assignment for these same views. The modal should follow that convention so the codebase reads consistently and does not lean on setter-method forms that the rest of the code is leaving behind. Visible behaviour must not change.

Today the modal's setup code uses explicit setter calls on our custom views. When an image loader is present and the style isn't COVER, it shows `TorratecImageView` and sets its aspect ratio with `setAspectRatio`. It applies `modalStyle.textStyle` to the title and body `TorratecTextView`s with `setStyle`. For INVERSE it switches the primary button to `TorratecButton.Style.INVERSE` and the secondary to `FILLED` with `setStyle`. Other callers, such as the brand banner, the chat message view and the checkable adapter delegates, are switching the same kinds of calls to property syntax (`style =`, `theme =`, `size =`). This file should match them.

The change is to swap each setter call for an assignment to the matching property: `aspectRatio`, `style` on the text views, and `style` on the buttons. I'm keeping the order of statements as it is. The INVERSE override has to stay after `setupButton`, as the comment says, so those button styles still win. The comment notes that `textStyle` is null for FULLSCREEN and FRAMED. That means the `style` property on `TorratecTextView` must accept null, just as `setStyle` did. I need to confirm that its type is nullable and that assigning null behaves the same as the old call. The same goes for `aspectRatio` on the image view.

This only works if these views expose real Kotlin properties whose setters do exactly what the old methods did, including any re-styling or invalidation. I still need to check that in the view classes. Tests should pin down the behaviour: title and body styling for each modal style, including the null case; the image aspect ratio when an image loader is present; and the INVERSE button styles.